MovieView is hard to read because many local variables and parameters have vague or misleading names: `res`, `res2`, `res3`, `links2`, `link2`, `url2`, `resol`, and `image_url`, which also breaks the camelCase convention. In `resolveLink` the parameter `link` holds raw page text while a local `url` holds a parsed `Link`. `seasonNumber` does not clearly say what the value means. I want these names to describe what the values are, so the activity is easier to maintain. Behaviour must stay exactly the same.

MovieView handles intent data, preferences, movie extras, episode loading, torrent search and link resolution, and in each place it uses throwaway names. When it parses the incoming URI it splits on "=" into `res`, URL-decodes the second element and cuts it at the first "&". When it builds the Russian search query it splits the title three ways into `res`, `res2` and `res3`. The torrent loop collects into `links2` and iterates with `link2`. The vidbux/vidxden branch builds `url2`. The quality preference is read into `resol`. The image extra lands in `image_url`, a snake_case local among camelCase neighbours. None of this is a bug, but a reader has to reverse-engineer each name to follow the code.

The worst case is `resolveLink(String link)`. The parameter is passed to `LinkHelper.parseLink` as page content, and the parsed result is a `Link` named `url`, whose `.getUrl()` is then called. Calling the input `html` and the parsed object `link` makes that method read straight. The `Integer seasonNumber` parameter on `loadEpisodes` and `showSeries` goes to `EpisodeLoader` and to `seriesAdapter.addSeries`. `showSeries` also uses it as a flag: when it is null, new items get marked. I'm renaming it `position`, which I think fits how the adapter uses it, but I still need to check `EpisodeLoader` and `addSeries` to confirm that is really what the value means.

I'm choosing plain renames over extracting helpers for the split-and-trim logic. Helpers would invite behaviour changes and make the cleanup harder to review. A rename-only change can be checked by confirming that every use of the old name maps to the new one and that no expression changes. The split delimiters, the regex that strips non-digits from the year, the `length==2` and `length>1` checks, the `substring(0, indx)` cut and the `"480"`/`"ru"` defaults all stay exactly as they are. Names come from content: `byParenthesis`, `byApostrophe`, `bySlash`, `found`/`foundLink`, `fileUrl`, `movieQuality`, `imageLink`, `parts`.

The main hazard is collisions and shadowing. In `onCreate`-style code a local `String quality` already shadows the integer field `quality`. `resol` becomes `movieQuality` rather than anything near `quality`, to avoid adding to that confusion. In `resolveLink`, the new local `link` must not clash with another variable in scope, and I need to check whether a field named `link` exists that it would now shadow. In the vidbux branch `link` is already a variable, so `url2` becomes `fileUrl`, not anything link-based. The outer `links` list in the torrent search stays, so the inner names must differ from it, which `found` and `foundLink` do.

Beyond this file, nothing should need editing. The renamed parameters are positional, so callers of `loadEpisodes`, `showSeries` and `resolveLink` compile unchanged. The extra keys like `"image_link"` and the preference keys `"qualities"` and `"languages"` are string literals I'm not touching. I'll still search the project for reflective or string-based references to these methods, though that seems unlikely.

For verification, the build must succeed and behaviour must match before and after. A test worth having feeds a view intent whose data contains "=" with an encoded value and a trailing "&…" and asserts the extracted URL. A unit test for the query-cleanup path should use titles containing "(year)", an apostrophe and "/" and pin the resulting query string. Opening a series and loading episodes should show the same marking of new items as before.